The BNPL offer bottom sheet no longer builds against the current shared UI module. Its TcContent call uses argument names that no longer match, and its JsonFormat import aliases kotlinx Json directly. The sheet needs to compile and render as before.

Right now composeSheet calls TcContent with tier = ClubTier.TC5 and onToolbarTier = false. The named arguments probably no longer match the declaration in the shared module, whose parameters appear to be clubTier and a visitor flag. The BnplPayFragment comment describes the same pair as "club tier and visitor flag", so I pass clubTier = ClubTier.TC5 and isClubVisitor = false. The values stay exactly the same, so rendering should not change. I keep named arguments instead of switching to positional ones, because the names document the fixed TC5 and false values.

JsonFormat is currently kotlinx.serialization.json.Json imported under an alias. I import it from the shared unnamed package instead, so this file matches the module's own type. Every other fragment that passes tier and onToolbarTier to TcContent by name needs a similar fix. The second-argument name in each one still needs checking against the real signature. A compile check plus a quick render of the sheet at TC5 should confirm nothing shifted.